In the resource-download code of ConfigController, the video and image files are collected into two pairs of parallel lists. The video pair is called `paths` and `urls`, and the image pair is `paths2` and `urls2`. Nothing in those names says which pair holds images, and the comments on both pairs read the same. Readers have to trace how each list is filled to know which one the Glide loop uses. The image lists should have names that say they hold image targets and image URLs, so the two download paths are easy to tell apart. Behaviour must not change.

At the moment the code sets up two pairs of lists: `paths` and `urls`, then `paths2` and `urls2`. Each list carries one of two comments, either "要下载的DIR" or "要下载的URL网址", and both pairs use the same pair of comments. When `fileList` is null or empty, every entry of `imgList` is added to the second pair. The code takes the last "/"-separated segment of `info.oFileName` as the file name, adds `rootPath + "/" + filePath` to the path list, and adds `oFileName` to the URL list. In the other branch, an image is added only when `hasExist` is false. Afterwards, `FileUtils.downloadAllFile` fetches the first pair. The second pair goes through a loop that loads each URL with Glide as a full-size bitmap, blocks on `target.get()`, saves the result with `BitmapUtils.saveImageFromActPath`, and logs the path.

The only trouble is readability. The "2" suffix is an index, not a meaning, and since the comments are shared, nothing says these lists are for images. I plan to rename them `imagePaths` and `imageUrls`. That pairs them clearly with `imgList` and with the Glide loop that reads them. I will leave `paths` and `urls` alone. Calling them video lists would also read better, but they go into `downloadAllFile` and I am keeping this change small. I am also keeping the comments as they are.

Every use has to change together, because a rename that misses one spot either fails to compile or reads the wrong list. The uses are the two declarations, the two `add` sites in each branch, the `isEmpty` guard, the loop bound, the `get(i)` for the URL passed to Glide, and the two `get(i)` calls used for saving and logging. All of these are local to the lambda body, so nothing outside the method needs to change. The loop keeps depending on the two lists staying the same length. They still grow together at every `add` site, so that holds.

Behaviour stays exactly the same. The blocking `get()` still runs on the io thread as the existing comment describes, and an exception still stops the remaining images. No new test is really needed. A successful compile plus a check that images still land under `rootPath` is enough to confirm the rename changed only names.